The dialog's web view client is still named OAuthWebViewClient, a name that suggests an OAuth login flow. It really handles URL loading for the Adomatic dialog's HTML content, so the name misleads anyone reading or maintaining the code. It should be named for its actual role, with no change in behavior.

AdomaticDialog builds a WebView with JavaScript enabled, no zoom and wide viewport, and loads an HTML source string. It also attaches a private inner WebViewClient whose shouldOverrideUrlLoading decodes and handles URLs. That class is called OAuthWebViewClient, but nothing in this dialog performs OAuth, so the name is probably left over from some other use and only confuses. I'll rename it to AdomaticWebViewClient to match the dialog and update the single place it is constructed, in the setWebViewClient call.

The class is private, so no code outside this file can refer to it. The rename can't break callers, and shouldOverrideUrlLoading stays untouched. I'm not extracting it into its own file or merging it into the dialog. A plain rename keeps the scope minimal and consistent with the similar naming cleanup in Adomatic, where the local mUrl becomes url. No new test is needed beyond confirming the dialog still loads and intercepts URLs as before.